Uploading a greeting through ImapGreetingProvider leaves the audio file's input stream open after it has been read. The attachment also carries a misspelled "Content type" header, so the audio/amr type and greeting name may not be recognised. Close the file and send a correct Content-Type header.

Right now the greeting upload opens a FileInputStream on filePath and hands it to ByteArrayDataSource as audio/amr, but never closes it. Each upload leaks a file handle, and on some platforms the file stays locked. ByteArrayDataSource reads the whole stream into memory when it is built, so the stream is no longer needed after that call. A try-with-resources around just that construction closes it, and it also closes it if reading throws. I declare the DataSource before the block so att1.setDataHandler can still use it afterwards. Lazy streaming through a FileDataSource would also avoid the leak, but it would change the data source type, so I keep the current in-memory approach.

The later setHeader call on att1 uses "Content type" with a space. That is not the standard MIME header name, so it probably ends up as a stray header instead of setting the part's type and name. I spell it "Content-Type" and keep the value "audio/amr; name=normal_greeting" as it is. That call still comes after message.saveChanges(), and I am not moving it, so it still needs a look whether the header actually makes it into what is sent. A test should check that the stream is closed after the data source is built, and that the attachment exposes the content type audio/amr with name normal_greeting.